Sharing the logcat output from the test view starts a `logcat -d` process and reads its output, but never destroys the process or closes the reader. Each share leaks a process and a stream. Both should be cleaned up after reading, including when reading throws.

Today the code runs `Runtime.getRuntime().exec("logcat -d")` and wraps `process.inputStream` in a `BufferedReader`. It loops on `readLine` and appends each line plus a newline to a `StringBuilder`, then builds an `Intent.ACTION_SEND`. After the loop, neither the process nor the reader is released. So each share leaves a native process handle and open streams behind. If `readLine` throws an `IOException` partway through, nothing is released either.

I'll wrap the read loop in try/finally. The finally calls `process.destroy()` and `bufferedReader.close()`, which covers both normal and failed reads. I could use Kotlin's `use` on the reader, but that only closes the stream and would still need a separate step to end the process. One explicit finally keeps both cleanups together. The loop, the newline handling and the later intent building stay as they are. A test should check that repeated shares don't pile up open streams or processes, and that the collected text still ends each line with a newline.